In the options tests, the helper that sends a key to the activity is named `menuKey`. It is also used to send the Back key, so its name misleads anyone reading the sound-plate test. It should get a name that says it presses any given key. The tests must keep doing exactly what they do now: the same key presses, the same waits, the same assertions.

The helper takes a key code, sends an ACTION_DOWN KeyEvent to the activity through dispatchKeyEvent, and then advances `Play.frames(80)`. Nothing in it is specific to the menu. The name `menuKey` comes from its first use, which opens the options layout with KEYCODE_MENU. The sound-plate test then calls `menuKey(a, KeyEvent.KEYCODE_BACK)` to return to layout 0, and that reads as if it pressed Menu. I rename it to `pressKey` to match what it does. The other option is a separate back-key helper, but that would duplicate identical code for no gain, since the key is already a parameter.

All call sites are in this class, and the method is package-private static, so other test classes could reference it. I'll search the test sources before renaming. This is a rename only, so the calls and assertions stay as they are: CurrentLayout is 3 after Menu and 0 after Back, plus the allowMusic and allowSound flags and the Item2 label. The tests also depend on `Play.start()` resetting static state. Its handling of `isClosing` is being adjusted separately, so I should rerun these tests to make sure they still pass after both changes.